The test helper that opens the drawer in the places tests returns once the search has ended. But clearing the search field afterwards still sends an empty query, and that can land during the next test step. The helper should wait until that follow-up is handled too, so the places tests are not flaky.

Today openDrawer collects the machine's effects and sets a flag as soon as AppEffect.CloseSearch goes by. It then idles until that flag is true. Ending the search is not the last thing that happens, though. Clearing the search field sends an empty query, and handling that query produces AppEffect.HideNoResults. Because the helper stops waiting at CloseSearch, the empty query can still be in flight when the test starts asserting or clicking. This fits the wider push to make these tests wait until the app has settled, which is why startedAtKansasCity now waits for settled().

Instead of a single flag, I keep every effect in a list. I idle until a HideNoResults appears at or after the first CloseSearch, so dropWhile up to CloseSearch and then contains HideNoResults. Requiring the order means a HideNoResults that came before the close does not count, because the one I need is the one caused by clearing the field. The existing tests that call openDrawer are what should check that the rows are read only after this has settled.